Loading the user's destination contacts from the server has stopped fitting with how the account and card loaders now work. Callers holding a more general LiveData cannot pass it as the result. The fetcher's result type is not stated. Saved contacts and the save time go to the wrong objects. Contacts should be cached and timestamped alongside the rest of the user data.

Right now loadDestinationNumberInfoServer takes a MutableLiveData<Resource<List<DestInfosItem>>>. It checks UserDataCache.readDestContacts(apiService) and goes to the server when the cache is null or empty, or when refreshData is set. It fetches with DestinationInfoFetcher(this) and leaves the result type to inference. When data is non-empty it saves the contacts through apiService.saveDestContacts and writes the elapsed realtime into logger.putCount. Those two writes look misplaced. The account loader saves through userDataCache and records timing on cacheStats, so the contacts should do the same. I'm moving the save to userDataCache.saveDestContacts and the timestamp to cacheStats.putCount.

The account and card loaders now take MutableLiveData<in Resource<...>>, and I'm giving this function the same consumer variance so a LiveData typed more broadly still fits. Those loaders also name the type argument on their fetchers, so I'll write DestinationInfoFetcher<List<DestInfosItem>> here too. Still worth checking: whether the read side should also move off apiService. An empty or null fetch must still skip both the save and the timestamp. A test should confirm that, and that a non-empty fetch lands in userDataCache and sets cacheStats.putCount.